The checkout price checks crash when a merchant has a country but no status set. Both the general discount check and the in-country discount check compare the status to 3, and a missing status makes them throw. Instead, a merchant without a status should be treated as not matching status 3. The general check should then apply and the in-country check should not, so the two checks stay exact complements.

Today both methods compare `merchant.getStatus()` to 3 with `==` or `!=`. A null check on the status would only make sense if the getter returns a boxed Integer. That fits the crash: when the status is null, unboxing it for the comparison throws a NullPointerException. The country is already checked for null before either comparison, but the status is not. So any merchant with a country and no status breaks both `hasDiscountInCountry` and the sibling check above it.

I'm adding a null guard to each condition, and I'm placing it so the comment still holds that the two conditions are exact complements. In the general check, a null status short-circuits to true and falls through to `hasSignificantDiscount`. In `hasDiscountInCountry`, the condition requires a non-null status before comparing it to 3. Together, a null status sends the merchant to the general check only, and at most one check is true. I'm keeping the guard inside the conditions rather than adding an early return, because that keeps the symmetry easy to see. A test should give a merchant with a country and a null status and assert that neither method throws, that the general check follows `hasSignificantDiscount`, and that `hasDiscountInCountry` returns false.